On the "my work" screen, liking or unliking a work, or posting a comment on it, updates the data but the list does not reliably show it. The like state, like count or comment count stays stale, or another row redraws. The tapped row should show the new values right away.

After a like toggle, the code flips `is_zan` on the bean and moves `planet_zan_count` by one. After a comment, it writes the new `comment_count` into `adapter.getData().get(position)`. Both paths then call `notifyItemChanged(position)`. The `position` is used as an index into the data list, as the comment path shows. It is probably not the same as the adapter position, though, for example if the adapter has a header or the positions shift. So the refresh lands on the wrong row, or on none.

One fix would be to add the header offset to the position. That depends on what the adapter exposes and is easy to get wrong again. I use `notifyDataSetChanged()` instead. It rebinds every visible row from the data that has just been updated, at the cost of a full rebind and no per-item change animation. That cost is fine for a list like this. Other screens that use the same `notifyItemChanged(position)` pattern still need a look. A test should like, unlike and comment on both the first work and a later one. It should check that the right row shows the new like state and counts, that neighbouring rows do not change, and that toggling a like repeatedly keeps the count consistent.